The spell parasite entity exposes its synced values (victim height and width, life ticks, synced age) as Java-style getter functions. The other spell entities are moving to Kotlin properties. This entity should match them so that renderers and callers read the values the same idiomatic way everywhere.

Today SpellParasiteEntity has four functions: getVictimHeight, getVictimWidth, getLifeTicks and getSyncedAge. Each one just reads a tracked value from field_6011 with method_12789. The pin, plague boil and stasis entities are being converted to read-only properties with custom getters, so I am doing the same here for victimHeight, victimWidth, lifeTicks and syncedAge. The types stay as they are: Float for height and width, Int for life ticks and age. I am not copying the plague boil's switch to Float or its clamping, because nothing here needs to divide by these values. Each getter still reads the synced tracker on every access. I am not caching them in backing fields, since clients must always see the latest synced value.

Every Kotlin call site that uses the old function names, probably the parasite's renderer and any spell logic, has to move to property syntax. Java callers would still find the generated getX methods under the same names. The compiler catches any Kotlin site I miss. A quick test should check that, after the data tracker is set, each property returns the value that was set. The defaults should also come back, such as 1.8 for victim height.